Date filters on person search and enrollment queries take an unclearly named wrapper type, `ff.v_2`, instead of a plain date. Callers and tests have to box every `LocalDate` first. The query objects and the epoch-millis helper should accept `kotlinx.datetime.LocalDate` directly, so the API is readable and simpler to use.

Right now `PersonSearchQuery.activeDate` and `EnrollmentQuery.date` are typed as `ff.v_2`. `TimeUtils.toEpochMillis` takes the same type and reads `.date` to reach the real `LocalDate` before converting it to epoch days times 86,400,000. The name says nothing about what the type holds, and the wrapper adds a step at every call site. For example, the tests build `new ff.v_2(LocalDate.Companion.fromEpochDays(...))`. I will replace the wrapper with `LocalDate` in both query classes, their constructors, and `TimeUtils`. In `PersonSearchProvider` and `DaoQueryProvider`, the local `dateValue` becomes a `LocalDate`. The null handling in the providers does not depend on this type, so binding 0 for a null date should carry over.

I would rather drop the wrapper outright than keep overloads for both types, because they would be redundant. Other callers of `ff.v_2` and `toEpochMillis` probably exist and still need a check. The tests should keep passing with plain `LocalDate` values and confirm that the epoch-millis bounds do not change: with an active date and with null.